The dashboard fetch loaders (search records, theme list, hot search, song search and play category) are hard to read and maintain. They parse JSON, look up the fragment's context, pick the first search result and wire tabs to the pager through calls whose names are unclear, such as `r5.m_2()`, `y5.a_2`, `g6.o_2.g0`, `fragment.i()` and `E.q_2`. I want each loader written against the standard JSON library, ordinary Fragment APIs and the Material tab mediator. They should also use the project's current adapter and data-model names. What users see, including toasts, retry states and list layouts, should stay the same.

`SearchRecordLoader` gets a parser from `r5.m_2()` and calls `.b(jsonString, y5.a_2(SearchBase::class.java))`. It reduces `adapter.data` with `g6.o_2.g0(...)`, and `fragment.i()` supplies the context for its toasts. The names are unclear, but the shape says what they mean. The first is Gson's `fromJson` with a `TypeToken` for the class. The reduction takes the first element or null, because the result feeds `searchData?.let`. The context call is just the fragment's context. So I will write these directly as `Gson()`, `fromJson` with `TypeToken.get`, `firstOrNull()` and `fragment.context`.

`firstOrNull()` keeps the current behaviour. An empty `data` list yields null, so binding is skipped with no toast, and a malformed payload still lands in the catch and shows the "数据加载失败" toast with the message. `binding` is probably nullable on the fragment, so accesses need `!!`. The record field is probably `RecordDatas` on the data class and should be checked there. The list adapter should be the project's current item adapter, still called with `SwitchFunction(5, searchView)` and mode 0.

The same rewrite applies to the other loaders. `ThemeListLoader` and `HotSearchLoader` get the Gson parsing, the context toasts and `binding!!`, `SongSearchLogger` gets the Gson parsing and the context toasts, and the first two also get the adapter rename. `PlayCategoryLoader` needs `requireActivity()` where `fragment.K()` is used today. It also needs `TabLayoutMediator(...).attach()` in place of `E.q_2(...).i()`, and `CategoryTabConfigurator` must take only the data, so that class changes too. Tests should check three cases: a sample `SearchBase` JSON binds the first element's records, an empty data array leaves the recycler untouched, and invalid JSON reaches the catch branch.